The presenters' shared request plumbing in the base presenter is hard to follow. The response callback and the runnable that delivers results to the main thread are bound to their presenter only implicitly, and the shared fields have vague names. Make that binding explicit, give the fields clearer names, and keep every presenter behaving the same: one request in flight, and null on a non-2xx reply.

Today loadData in this presenter cancels currentCall if it is set, then posts params to the soccer order endpoint with an anonymous SimpleCallback(). On a non-2xx reply it posts new DataRunnable(null) to handler. On success it parses a BaseResponse with gson and posts that instead. DataRunnable and SimpleCallback are built with no presenter argument, so they probably rely on being inner classes of BasePresenter that capture the enclosing instance. I want that link to be explicit. The callback will take the presenter (this), and the runnable will take ApplySoccerGuessPresenter.this. The qualified form is needed because inside the anonymous callback a bare this is the callback itself.

The shared fields become call, postParams and mainHandler, and the class comment is updated to say postParams. Inside onResponse the parameter named call shadows the field call. That is harmless here because the body only reads the response. The base class and every other presenter must change together, and EditNamePresenter, SplashAdPresenter and the rest follow the same pattern. Tests should pin down three things: a non-2xx reply still delivers null, a success delivers the parsed object to the right presenter, and a second loadData cancels the first call.